In the stock balance list, choosing a stock in the condition/config modal and confirming does nothing visible. The list is just refetched with the old condition and is not narrowed to the picked stock. Confirming a condition should apply it, as it already does for the margin balance list.

Today the "config" modal action registered in StockBalanceListFragment ignores whatever the modal hands back. It always launches vm.fetchWithCache(screenId), which probably reloads using the existing or cached condition. That means a stock the user picks in the config modal never reaches the list. The action already receives the modal event, so I can look at it. When it is a ProjectSemiModalFragment.ModalEvent.PayloadEvent whose payload is a StockBalanceListSearchCondition, I call vm.update(screenId, condition). Any other close, such as a cancel or a payload of another type, falls through to fetchWithCache, so the refetch-on-close behaviour for other settings stays. The safe casts keep an unexpected payload from throwing. I still need to check that the config fragment really emits its confirmed condition as that payload type on OK.

For tests, the margin balance test already picks Sony (6758) in its config modal. I'll pull that into a shared helper that takes the config fragment type and its stock subject. With it, the stock balance modal test can tap the condition row, pick Sony and confirm. It should then assert that the Toyota-only list becomes empty.